The splash screen runs its own check before creating the ApiService proxy. It confirms that ApiService is an interface and walks its inherited interfaces to reject any with type parameters. This duplicates validation the HTTP client library is meant to own, and it adds noise to startup code. The proxy should be created directly, and startup should otherwise behave as it does now.

Right now SplashActivity takes ApiClient.retrofit and makes sure ApiService.class is an interface. It then walks breadth-first through ApiService and every interface it inherits, throwing IllegalArgumentException with a "Type parameters are unsupported on …" message if any of them is generic. Only after that does it call retrofit.create(ApiService.class) and store the result in AppUtils.adRequest. The same rules are what Retrofit's create is generally understood to enforce when it validates a service interface, so this copy is probably redundant. If it is kept, it can drift from the library's behaviour. Because the app's message wording matches the library's, keeping the copy buys nothing obvious. I should still confirm that create really does these checks in the Retrofit version the project uses.

The simplest fix is to assign ApiClient.retrofit.create(ApiService.class) directly, and to drop the temporary local along with the now-unused ArrayDeque and Collections imports. I'm not moving the check into a helper, because any copy keeps the duplication. The remote-config try block that follows stays as it is. A test should pin down that AppUtils.adRequest is a non-null ApiService proxy after startup. It could also check that a generic service interface still fails with IllegalArgumentException from create, which shows the library still does the validation.